Screens still reach their view model and data binding through Java-style getter calls (getMViewModel(), getDataBinding()), while some places already use the property form. Every activity and fragment should use the property form the same way, with no change in behaviour.

In DispatchOrderTwoFragment, createInit calls getMViewModel()?.initRecyclerView with the locusRecyclerView. It gets that view by casting getDataBinding() to FragmentDispatchOrderTwoBinding. It then observes the activity-scoped DispatchOrderDetailsVM live data and calls getMViewModel()?.reqLocusData for each emission. EventOrderTwoFragment already mixes styles: it uses dataBinding!! next to getMViewModel(). I want every screen to read mViewModel and dataBinding as properties. The many activities and fragments touched alongside this one have to move together. I should probably still check whether any other callers of the getter form remain.

The semantics stay as they are. The view model keeps its null-safe calls. The hard cast on the binding stays, so a null binding fails here just as it does today; I'm not adding !! or changing the cast. The setup order also stays the same: the recycler view is initialised before the observer is attached, because LiveData may deliver its stored value at once. A test should pin down that order and check that each new bean triggers reqLocusData exactly once.